The queue code in app.ble.gatt is cluttered with dead lines. In GattOperationQueue, finishOperation, the delayed-run path and failOperation each read Listeners.registered into a local ArrayList that nothing uses. The same leftover reads appear in neighbouring GATT and scanner classes. They make the code harder to read and suggest a dependency that does not exist. Remove them without changing behaviour.

Today three places in GattOperationQueue assign Listeners.registered to a local arrayList and never touch it again: finishOperation before it reads currentOperation, the branch that posts a DelayedCallableRunnable after 200L when the last run was under 200 ms ago, and failOperation. Reading a static field into an unused local has no effect beyond a possible class initialisation of Listeners, which the rest of the class probably triggers elsewhere anyway. That is worth a quick check, but I don't expect anything to depend on it. Once these go, the async.Listeners and java.util.ArrayList imports are unused, so they go too. Task and LinkedList stay.

I am removing the reads rather than using the list, because nothing in these methods acts on it. The same pattern with Listeners.registered or Listeners.all turns up in ConnectionStateRunnable, WriteCharacteristicTask, GattRequestTask, DelayedCallableRunnable, CharacteristicCallbackRunnable, BleGattClient and BleScanner. I clean those in the same pass and drop any imports left unused. The existing queue tests should pass unchanged. It is worth pinning that ordering, the 200 ms delay and the ignoring of a result for another client's operation all behave exactly as before.